Two things in the organization and user lists are unreliable. Two organizations without IDs whose names differ only in letter case count as equal, but a hash set still keeps both. Sorting users by last name also goes wrong when a user has no email. Equal organizations should collapse to one in hashed collections, and sorting should handle a missing email, placing that user first among users with the same last name.

For organizations without an ID (0), equality already treats names that match ignoring case as the same organization. Two such organizations, "Acme" and "ACME", therefore compare equal. The hash code is probably still computed from the raw name, though, so a HashSet puts them in different buckets and keeps both. That breaks the equals/hashCode contract. I want the hash to follow the same rule as equals: when there is no ID, hash a case-folded form of the name, using a locale-independent fold so the result does not depend on the default locale. The equality rule itself stays as it is, and only the hash needs to agree with it. Organizations that have IDs should keep hashing as they do now.

For users, sortByLastName breaks ties between equal last names by email. A null email is probably dereferenced directly and throws. I will make the email comparison null-tolerant, with nulls first, so a user with a null email sorts ahead of a user with an email. The tests should check that two ID-less organizations differing only in case form a set of size one. They should also check that users 6 (with email) and 7 (null email), both named Lee, sort as 7 then 6.